The SDK's network service reports failures to callers as raw numbers and inline message strings: 4444 for missing domain, client id or secret, 4011 for a failed HTTP client setup, 4003 for a null body, 4000 for transport failures, 4999 for an OAuth login with no account, and 1 as the success code. The same numbers are typed by hand in several classes, and the auth presenter branches on 4999 to decide whether to offer registration. Code and message should have one shared, named definition, so callers and services cannot drift apart. Numeric values and callback behaviour must stay the same.

In this graph service every failure path except the one that relays the server's own code calls the callback's onFailure with a literal. setupServiceFirst uses 4444 for an empty domain, client id or client secret, and 4011 with "Http client setup failed, something is wrong." checkDataResponse uses 4003 with "Connect success, but object data null." and treats any _code other than 1 as an error. Each Retrofit onFailure passes 4000 with a prefix and t.toString(). The OAuth login path sends 4999 with response.message() when the body has no data.

The problem is duplication. MobileService has its own copy of 4011 and the same setup message, and it uses 4000 and 4001. GameCenter has 4009 and 4010. AuthPresenter checks code == 4999 to send a user to OAuth registration. That check only works while two distant literals agree, and nothing enforces that. The fix is to name these values once on IBaseCallback, since every callback already goes through that interface and all of its users can see it. I'll add CODE_PARAM_EMPTY, CODE_SERVICE_SETUP_FAILED, CODE_RESULT_DATA_NULL, CODE_RESPONSE_FAIL, CODE_LOGIN_OAUTH_FAILED and CODE_SUCCESS. I'll also add message constants for the fixed texts: DOMAIN_EMPTY, CLIENT_ID_EMPTY, CLIENT_SECRET_EMPTY, MSG_SERVICE_SETUP_FAILED and MSG_OBJECT_NULL.

A separate enum would read nicely, but onFailure takes an int and server codes from baseObject.get_code() go through the same parameter. Wrapping them would change every callback signature, including the IAP variant that carries iapProductCache. Plain int constants keep the signatures as they are. Messages that include t.toString() or response.message() stay built inline with their existing prefixes, because only the fixed prefix is shared and the prefixes differ per call.

There are some edge cases to keep in mind. The success check compares against the server's code, so CODE_SUCCESS must stay 1. Otherwise every response becomes a failure. MobileService uses 4001 ("body data null") and this file uses 4003 for much the same situation. I'll give them separate names, CODE_RESULT_NULL and CODE_RESULT_DATA_NULL, and keep both values as they are, because callers may tell them apart. Merging them would be a behaviour change. The code that reports a server failure with no message sits in the branch I'm not touching, so I'll leave it alone.

Other files have to move with this. MobileService needs the setup, null-body and transport constants. GameCenter needs the offline and server-config ones, and I'm also replacing its magic user type and log action while I'm there. AuthPresenter needs the 4999 check switched to CODE_LOGIN_OAUTH_FAILED, plus named OAuth and user types. I should grep for any remaining literal 4000, 4003, 4011, 4444 or 4999, both in callers and in game-side code that might check these numbers.

A test should pin the constant values to their old numbers: 4444, 4011, 4003, 4000, 4999 and 1. That way a later edit can't silently renumber the public error contract. It should also run setupServiceFirst with an empty domain, an empty client id and an empty secret, and check the code and message each one reports. Two more cases to cover: an OAuth response with null data should still report 4999, so the presenter goes on to registration, and a null response body should still report 4003 with the same text.